The app-driving test helper cannot follow several things users do. When the app hands off to another app, such as a share sheet or a link opened in a browser, the intent is silently dropped, so a test cannot check that it happened or what it carried. Tests also cannot choose an entry from a list dialog (the country picker, for example), cannot scroll a list to bring a far row into view, and cannot deliver a push message the way the server would. We want the driver to do all of these, so that the flows built on them can be tested.

Today the settle loop takes the next started activity from the application or from the top activity, but it only acts when the intent names a component. `getNextStartedActivity` consumes the intent either way, so anything implicit, like a chooser or an ACTION_VIEW, disappears without a trace. My plan is to stop filtering on the component. Intents with a component are still started as before. Any other intent gets recorded as text, and the loop counts it as a change. `describe` then prints each recorded intent as a "started:" line and clears the record, the same way toasts are reported once. That means a second describe will not repeat them.

To make that text useful, I want the action plus the payload. A chooser wraps the real intent in EXTRA_INTENT, and its own action says nothing about what is being shared, so I unwrap it when the action is ACTION_CHOOSER and the extra is present. The payload is EXTRA_TEXT for shares, falling back to the data string for links. If neither exists, the line will read "null". I accept that because it still shows the action.

For picking from a list, I search the visible view tree for any AbsListView. I use a small recursive collector that skips views that are not shown, so lists behind a dialog or in hidden tabs cannot match. I match rows on `String.valueOf` of the adapter item, not on rendered TextViews, because a list dialog's adapter usually holds the labels directly. Rows that have not been laid out yet still count. The catch is that adapters whose items have an unhelpful toString will not match. Once a row matches, I call `performItemClick` with a null view and the adapter's item id, which is how a dialog's click listener receives it, and then settle. If nothing matches, I throw with the text, so a failing test says which row it expected.

Scrolling has to handle both kinds of list the app uses. RecyclerView gets `scrollToPosition` and AbsListView gets `setSelection`. Both need a layout pass before the row exists, so I let the clock run briefly with `waitFor(100)` rather than settling. Nothing new starts from a scroll, so settling is not what is needed.

For push messages, I do not hard-code a service class in the driver. Instead I resolve whichever service the app's manifest declares for the `com.google.firebase.MESSAGING_EVENT` action in its own package. I build that service with Robolectric, create it, and call `onMessageReceived` with a RemoteMessage made from the given data. After that I settle, so any activity or notification side effect it causes is processed. Loading the class by name throws ClassNotFoundException, and I declare that on the method rather than wrapping it. Adding these features brings in imports for AbsListView, RecyclerView and the two messaging classes.

On the test side, AccountsTest picks "Sweden" from the country dialog and checks both the shown country and the stored ISO code. A test of sharing should check the "started:" line for the chooser's inner action and text, and that the line appears only once. A push test should check that the app reacts to the data it is handed.